After the player quits, the background notice service should keep fetching this player's notices from the game's server and post them as notifications. It needs the saved game store to do that. Today the store is reachable only while the game activity is alive.

Right now getRMS builds a fresh SharedPreferencesHelper on the "rms" store from LoongActivity.instance every time. That is deliberate, so a new activity never holds a stale store. Once the game quits, though, its loop stops and lets the activity go, and instance becomes null. Anything the notice service reads through GTVM after that is given a null context. So the service probably cannot find which player or server it is working for.

The store belongs to the app, not to any one context, so any live context opens the same preferences. I'll keep the activity first and fall back to NotifyService.context when the activity is null. That keeps the rule of fetching fresh each time and adds no cached store that could go stale. I still need to check that NotifyService sets its context before it first calls into GTVM.

The test should cover the whole flow. Quit through the exit view and wait until LoongActivity.instance is null. Start the service with the intent it was given, then move its currTime back 30 minutes. It should then post the player's notices from id 1000 on, and csbAddress should point at the test server. ExitViewTest.buttons needs to become public for this.